The reporting helpers have names with numeric suffixes, such as StatsReporter3, that say nothing about what they do. This one builds the tracking events for shows, closes, installs and in-ad clicks. Readers of the interstitial screens and loaders cannot tell from a call site which reporter fires which kind of event, or how it differs from its numbered siblings. The class should have a descriptive name, and every caller should use it. What gets reported, with which codes, and when must not change. This is a readability cleanup, not a behaviour change.

Right now InterstitialActivity sends every tracking event through the static methods of StatsReporter3. A back press and the close button both call reportClz. A missing adData calls reportShow with code 6. An image download failure calls reportShow with code 4, as does the path where the button image isn't available. A successful bind calls reportShow with 0. A tap inside the ad calls reportTctEvent with "tctc". The class comment says it builds small JSON events for ToolStatsCore, gated on the stored log priority. Its name gives none of that away, and the suffix "3" only hints that "2" and others exist. I'm renaming it TkEventReporter, after the tracking events it emits. I'm not merging it into another reporter, because that would risk mixing priority gates and event formats that callers depend on.

This is a pure rename. Each call keeps its method name, arguments and numeric code. In this activity only the import and the qualifier change. The call order also stays as it is: the image failure path still calls finish before reporting code 4, and I'm not reordering that as part of a rename. Other classes reference the old name too: InterstitialMultipleActivity, PromoVideo, InterstitialLoader and InterstitialBatchLoader. All of them have to switch in the same pass, or the build breaks. Nearby numbered classes are getting descriptive names in the same sweep: StatsReporter2 becomes BehaviorReporter, NativeAdLoader3 becomes MulisAdGroup, and NativeAdWrapper2 becomes DownloadNativeAd. Any remaining references, including ones in keep rules or resources, still need a search.

For tests, it's enough to confirm that everything compiles and that an existing reporting test, if there is one, still passes unchanged. A focused check could drive InterstitialActivity with null adData and confirm that a show event with code 6 is still emitted. A second check could confirm that a back press still produces exactly one clz event.